The application startup code sets up routing through a class and methods with unclear short names (a_2.d, h, i), so it is hard to tell what runs at launch. It should read as the router library's own initialisation, debug and logging calls, matching the rest of the app.

Right now BaseApplication imports c.a.a.a.d.a_2 and calls a_2.d(this) once UrlConfig is filled. When UrlConfig.enabled is set, it also calls a_2.h() and a_2.i(). The names give no hint of what they do. Other classes are moving to the same router API: CameraActivity's autowired injector, BaseBannerAdActivity, AiBannerActivity and HomeMoreFragment already call ARouter.getInstance() with build, navigation and inject. So I point this class at com.alibaba.android.arouter.launcher.ARouter and call init(this), then openDebug() and openLog() inside the same branch.

The ordering comment still holds. The router setup stays after UrlConfig is populated because the branch reads UrlConfig.enabled. The call order and the condition stay as they are, so this changes naming only. Any remaining references to a_2 elsewhere in the project still need a look so the old import does not linger.

A test should check two things:
- Startup succeeds with UrlConfig.enabled both true and false.
- A route such as /thrid_operate_sdk/check_vip_activity still resolves through navigation afterwards.